Screens written against the usual Routing vocabulary don't compile against our class: popBackStack, setArguments, addToBackStack, setTransitionType, setBackPressedInterceptor, navigateTo and similar calls are all missing. Routing also misbehaves in three ways. isCurrentInstanceOf answers wrongly for subclasses. A screen restored by a back step receives the wrong parameters. After a full reset, Routing still reports the old current screen. Callers should be able to use those names, turn off a DEFAULT transition's animations per transaction, and step back with goBack, while navigation state stays correct.

Routing keeps a stack of Transaction objects and a currentTransaction. Each Transaction holds a controller, its parameters, handlers, a container id and a TransitionType. The public names are terse: popTop, get/setInterceptor, setOnBackPressedListener, and on Transaction endHandler, startHandler, parameters, addToStack, transitionType and popAndRun. Callers use a more conventional vocabulary, so the work is mostly giving Routing those names and adding aliases where several spellings are in use. For example, setArguments also answers to withParameters, setParameters and params, and containerId also answers to inContainer, setContainer and setContainerId. The aliases just delegate, so there is one real setter per field.

Renaming popAndRun to pop causes a real problem. Transaction is an inner class. Once it declares its own method named pop, the unqualified pop(elements) call inside it resolves only against Transaction's pop overloads and stops looking at the outer class. The arity doesn't match, so it no longer compiles. It has to become Routing.this.pop(elements) explicitly. While in that method I'm fixing a genuine bug: it calls parseParameters(parameters), which hands the restored controller the parameters of the transaction doing the popping. It should pass transaction.parameters, the popped screen's own map.

isCurrentInstanceOf uses controller.getClass().isAssignableFrom(fragmentClass). That is backwards: it is true when the argument is a subclass of the controller, not when the controller is an instance of the argument. Asking about a base class returns false for a concrete screen. fragmentClass.isInstance(controller) has the right direction, and it also can't throw on a null controller.

The reset path replaces the container and calls clearStack, but currentTransaction keeps pointing at the discarded screen. isCurrentInstanceOf and anything that reads the current transaction then lie. Setting currentTransaction to null after clearStack fixes that.

TransitionType's only animated kind is DEFAULT. Callers want to drop animations without switching type, so I'm adding a playAnimations flag on Transaction, defaulting to true, exposed as setAnimated. In showTransition the custom-animation block then runs only for DEFAULT with playAnimations set. Without it, no custom animations are applied, probably the same as the other types. I'm deliberately not reusing the existing animated field. It chooses between the push and pop animation sets, and showTransition receives animated as a parameter, so overloading it would confuse direction with on/off.

On Routing I'm adding navigateTo and open as aliases of createTransaction. beginTransaction returns a controller-less Transaction, so pop can be driven without a screen. back returns currentTransaction, and goBack runs its execute, which steps back through Transaction.back without consulting the controller's onBackPressed. executePendingTransactions forwards to the activity's fragment manager. setOnBackPressedListener becomes addOnBackPressedListener, and its comment now says that only one listener is held, so nobody expects accumulation. Call sites elsewhere using the old names still need a look, though FrameworkModule only constructs Routing.

Tests should pin down several things. isCurrentInstanceOf must be true for the controller's own class and its supertypes and false for unrelated types. After a reset it must be false for any class. Popping must call parseParameters with the popped transaction's map, not the caller's. setAnimated(false) on a DEFAULT transition must leave setCustomAnimations uncalled, while the default still plays animations. Each alias must return the same transaction with the field set. goBack must take currentTransaction back one step.